The watchdog service can crash while it looks up the foreground app's package name. This happens when the system returns no running tasks. The service should survive that case and treat it as "no current package" rather than throwing, so that monitoring keeps running.

Right now getCurrPackageName calls am.getRunningTasks(1) and takes element 0 without checking it. It then reads baseActivity.getPackageName(). If the list comes back empty, get(0) throws IndexOutOfBoundsException inside the service and kills the monitoring loop. On newer Android versions this deprecated call is limited, and it can plausibly return nothing. I'll hold the result in a List, and if it's empty, return an empty string before indexing. That needs a java.util.List import.

I'd rather return "" than null because callers probably compare the result with equals or look it up in a set of locked packages. An empty string fails those comparisons without the risk of a NullPointerException, though I should still check the callers to be sure. I'm leaving baseActivity unchecked for now. A test should stub getRunningTasks to return an empty list and expect "", and a one-element list should still yield that task's base package name.